When renaming a group chat fails on the server, the chat settings screen still says the update succeeded, so users think the new name took effect. It should report the failure. The screen also seems to stay subscribed to app-wide events while paused.

In the set-name flow, the server callback branches on the result. The success side records the "session_settings_namemodify_ok" event. The else side shows a toast, but with R.string.update_success, so a failed rename looks identical to a good one. The screen closes after the response either way, so that toast is the only feedback the user gets. The fix is to show R.string.update_failed in that branch. I should first check that this string resource exists. A test should pin down that a rejected rename shows the failure text through ShadowToast.

Separately, onPause calls super.onPause() and EContactApplication.activityPaused() but never leaves the event bus. I'll add BusProvider.unregister(this) there. The registration is probably in onResume, which would make the pair symmetric, but I need to check where it happens. If it happens in onCreate, unregistering on pause would break events after the screen resumes.